When the string configuration for a city finishes downloading, the background save step reads the current city code again instead of using the city the request was made for. If the user switches city while the request is in flight, that city's strings and version can be stored under the wrong city. Downloaded strings and their version must always be cached under the city they were fetched for.

Right now the runnable that persists downloaded strings calls saveStringConfig(configMap), and that method looks up SysConfig.getNowcitycode() itself. The version is then stored with getStringsVersionKey(), which also reads SysConfig.getNowcitycode(). Both lookups happen on a background thread after the network response, so they see whatever city is current at save time, not the city the request was made for. A city switch during the request can therefore store one city's strings and version under another city's key. The enclosing code already has a nowcitycode in scope. I need to check that it is captured when the request starts. If so, passing it through fixes the race at its source.

I'll add a final citycode parameter to saveStringConfig and drop its internal lookup. I'll also add an overload getStringsVersionKey(String citycode) and make the no-argument version delegate to it, so any other caller that needs the current city keeps working. I'm not snapshotting SysConfig inside the runnable, because that would still be too late. A test should switch city before the save runs, then check that the strings and the version land under the city that was requested.